The shop test helpers are duplicated. Tests spell out a default Intent by hand every time they need an activity controller, and the app-start code copies the login form steps because it cannot reach the base-class helper. The login helper's comment also claims it waits when it does not. Each step should live in one place.

In ShopTestBase, start(Class) builds a controller from a fresh Intent for the type. LoginTest wants the controller itself rather than the activity, so it writes out that same Intent with fully qualified names in two places. I'll add a one-argument controller(Class) that supplies the default Intent. start then calls it, and the tests shrink to controller(MainActivity.class). The three-argument logIn is an instance method, yet it touches no instance state. AppStart is not a test subclass, so it copies the three field and click lines. Making logIn static lets AppStart call ShopTestBase.logIn, the same way it already calls the static ShopTestBase.waitFor.

The helper's comment says it "waits until it has closed", but all it does is fill the fields and click. The waiting probably belongs to the no-argument logIn, and AppStart does it with its own waitFor call. So the three-argument comment should say it fills the form and taps, and the waiting description moves to the no-argument version. Dropping protected leaves the method package-private, which is probably fine if AppStart sits in the same package, but I need to confirm that. The existing LoginTest cases should keep passing unchanged, and that shows the behaviour has not moved.